The shared dispatch callback in the tools screens still declares itself an item action listener from the download utilities, though it probably no longer serves in that role. The stale contract misleads readers and ties the class to that interface. It should stop claiming it.

ToolsDispatchCallback forwards events from many interfaces to its owning screen, and its kind value picks which handler each callback method runs. Besides ActivityResultCallback, Disposable, the toolbar menu listener, the refresh and load-more listeners, LabelFormatter and the tab configuration strategy, it also implements ItemActionListener from com.dradadex.download.utils. I believe no screen hands this class out as an ItemActionListener any more, so that contract is dead weight. I would rather drop it from the implements clause, and the import with it, than keep it alive by adding more kind values that nothing would use.

Before doing this I still need to check the whole project for any place that passes a ToolsDispatchCallback where an ItemActionListener is expected. Such a caller would stop compiling. I also need to look at any methods in this class that used to satisfy that interface. If they carry @Override they will break the build, and if they are now unused they should probably go too. The UiUtils import stays, since it comes from the same package but is a separate class. A build plus the existing tests of the other callback paths should confirm that refresh, load-more, menu clicks, labels and tab setup behave as before.